The forgot-password screen's view model starts its OTP request, password submission and forgot-password request through a helper with an unclear name, `com.google.android.gms.common.wrappers.a.W`, passing a `null` and a bare `3`. A reader cannot tell that this launches a coroutine or which context and start mode it uses. These calls should read plainly as coroutine launches with their settings spelled out. Nothing the user sees on the screen should change.

Each of the three `execute…` methods in `ForgotPasswordViewModel` passes the scope from `com.bumptech.glide.e.p(this)` to `W`, together with `null`, a newly built action (`OtpRequestAction`, `SubmitForgotPasswordAction`, `RequestForgotPasswordAction`), and the trailing `3`. The helper lives in an unrelated-looking package. The `null` and the `3` probably mean "default context, default start", but nothing at the call site says so. Wrapping it in another local helper would only hide the meaning again. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the call most likely did before and makes the intent readable. I keep the scope expression and the action constructors, including their argument order and the trailing `null`, exactly as they are.

The same `W(..., null, ..., 3)` pattern shows up in other view models, such as the fuel log, profile, VIN and video consultation ones, and in the `d0` class. Those get the identical rewrite so the codebase stays consistent. Any remaining call sites of `W` still need a look. A test should confirm three things for each method: the call still returns without waiting, exactly one coroutine is started per call in the view model's scope, and its result still reaches `mutableToast`, `mutableNavigation` or `mutableDialog` respectively. Repeated calls should each launch their own job, as before.